The soft-keyboard helpers in org.xutils.db.table are reached through a class called a_2, using methods named T0, w0 and x0. Nobody can tell from a call site whether it opens or closes the keyboard. That makes runnables like RetailsRunnable hard to read and easy to get wrong. The helper class and its keyboard methods should carry readable names that say what each does, and every caller should use them.

Today RetailsRunnable calls a_2.T0 for kind 1 on the search field and for the default branch on priceEditText. It calls a_2.w0 for kind 2 on priceEditText. The extension functions file already maps these: T0 forwards to InputUtils.showSoftInput and w0 to KeyboardUtils.hideSoftInput. x0 takes only an activity and is used elsewhere to hide the page's keyboard. So the behaviour is clear; only the names hide it. I'll rename the class to AppHelpers and the methods to showSoftInput, hideSoftInput and hidePageSoftInput. I'm not wrapping the calls in per-file aliases, because that would leave the opaque names in place underneath. The extension functions EditText.T0 and EditText.w0 get the same new names so the two entry points agree.

This is a pure rename. Argument order, the !! assertions, and the context-versus-activity choice each branch passes all stay as they are. Every importer has to move together, or the build breaks: RetailsTaskRunnable, WholeRunnable, WholeFragmentRunnable, SaleGoodsTask, SaleReBuildTask, UiTask, and any fully qualified references such as WholeSaleClickListener. I still need to search for remaining a_2 uses. A test only needs to confirm that each kind still routes to show or hide as before, for example kind 2 hiding the keyboard for priceEditText.